The coverage editor tests set up a fresh Java project in two places by repeating the same steps: create the project, open it, and give it the Java nature. The test for a project used as its own output folder should reuse the shared fixture's project setup instead of carrying its own copy. That way the two cannot drift apart.

Today classFileInProjectAsOutputFolder in CoverageEditorTest builds the "covroot" project by hand. It gets the project from the workspace root, creates and opens it, sets JavaCore.NATURE_ID on its description, and wraps it with JavaCore.create. CoverageFixture.project() runs the same sequence for "covdemo". Any change to how test projects get made would have to be applied twice. I want CoverageFixture to own this. It gets a static javaProject(name) helper that returns an open IJavaProject with the Java nature and no class path set yet. project() and the editor test both call it, and the test takes its IProject from jp.getProject().

I keep the helper narrow on purpose. The two callers set very different class paths. The fixture adds a src folder. The test uses the project root as both source and output, with p.getFullPath() as the output location. So folding class path setup into the helper would just push the differences into parameters. The helper is not synchronized because only project() needs the lazy singleton guard. Once nothing uses them, the IProjectDescription and ResourcesPlugin imports can go from the test. Behaviour should not change, so the existing tests passing unchanged is the check that matters.